Leaving the secondary-user invitation screen can leave the app stuck behind its loading indicator. Going back turns loading on, but it only turns off again after a token refresh completes normally. If the user has no refresh token, or the refresh call throws, the spinner never goes away. Separately, the field-error message can be given the literal text "null" as a country code when the profile has no country code. Going back should always clear loading, and a missing country code should fall back to the device's country.

Right now navigateBack posts true to loading. After that, the only place that posts false is the end of the coroutine launched on Dispatchers.IO, after refreshToken returns. That coroutine is launched only inside the branch where a refresh token exists. With no token the branch is skipped and loading stays true. The doc comment says as much. If refreshToken throws, the postValue(false) after it is skipped too. If logout throws, the same thing happens.

I'll wrap the refresh call and the error-status logout in try, and post false in a finally block. That clears loading however the coroutine ends, without catching and swallowing whatever went wrong. For the case with no token I'll add an else branch that posts false straight away. I could move a single postValue(false) outside the if block, but that would clear loading before the async refresh had finished, so I keep the two paths apart. The doc comment needs updating to describe the new behaviour.

In the field-error call, countryCode.toString() on a nullable value gives "null". Switching to a safe call with an elvis fallback to Locale.getDefault().country means a profile with a null countryCode uses the device country, the same as when there is no profile at all.

Tests should cover navigateBack when no refresh token exists (loading ends false), when refreshToken throws (loading still ends false), and when it returns ERROR (logout is called and loading is false). They should also check that a profile with a null countryCode passes the default locale country, not "null".